The today-order list loads through a generic request call instead of the dedicated today-order-by-filter request that the other order screens are moving to. When a load comes back empty or fails, the list only rebinds the IM manager and shows no error state. That leaves users looking at a blank list with no explanation.

Right now `requestData` sets `firstNum` on the model and hands it to `CommonRequest.forFragment(...).sendRequest`. On success with results, the host gets data. On an empty or error response, the fragment calls `bindImManager()` and then `callback.onEmpty()`. Calling `bindImManager()` there looks like a mistake: it does nothing to tell the user the load came back empty or failed. I'll replace it with `showErrorView()` in both the empty branch and `onError`. I'll keep the `onEmpty` callback exactly as it is, since the comment says the host relies on seeing `onEmpty` in both cases and never `onDataLoaded`.

For the request itself, I'll switch to `sendTodayOrderByFilter`. `BaseOwnerOrderFragment` (which extends this fragment), `HistoryOrderListActvity` and `SearchAccountYsActivity` are all moving to that same call for this kind of model. That is better than keeping the catch-all `sendRequest`, because every caller of this endpoint then goes through one place. I still need to confirm that `CommonRequest` really exposes `sendTodayOrderByFilter` with the same listener signature.

A test should check three things. The filter request carries the given `firstNum`. Both the empty result and the error path show the error view and call `onEmpty`. The `callback` null check still holds.